The API client base class and the code around it no longer build against the current shared types. The success and error result types now live inside ApiResult. The exception classes use new constructor parameter names: ApiException takes errorBody; UploadApiException takes code and an HTTP errorCode; CartApiException takes code and status. The generic signature for unwrapping a Retrofit response also does not say that the input wraps a Response. We need the client to compile again. Its current behaviour must stay the same: the same messages, placeholder codes and HTTP statuses end up in the same exceptions.

Today BaseApiClient imports ErrorState and Success as top-level types from app.state. unWrapResponse takes an ApiResult<T> and returns an ApiResult<T>. On Success it reads the Retrofit response out of apiResult.value and calls response.raw().code on it. When the body is null, it builds an ApiException with errorBodyString. For error responses it parses the error body with a Moshi adapter and throws UploadApiException or CartApiException. Each exception gets the first server error code, or the "error code is Empty. " placeholder, plus the HTTP status. If parsing fails, the generic catch throws the same exception type with "error body is Empty. " in the message.

The shared state module now nests Success and Error inside ApiResult, so the old imports no longer resolve. The exception constructors were also renamed, and the upload one in a confusing way. The String server code, which used to be errorCode, is now code. The Int HTTP status, which used to be errorResponse, is now errorCode. For CartApiException the Int status is named status. I have to map each argument by meaning, not by name. A blind rename would put a String into an Int slot, or the reverse. The comment above the upload throw still describes the old names, so I'll rewrite it to say the status goes in errorCode.

For the imports, I'll alias ApiResult.Error as ErrorState instead of renaming every use. That keeps the when branches and the ErrorState(...) construction unchanged here and in the repositories. I'll also tighten the unWrapResponse parameter to ApiResult<Response<T>>, since the body already treats value as a Response. That makes the T in the result the body type, not the Response. I'll add an extension form, ApiResult<Response<T>>.unWrapResponse(), that delegates to it, so callers can chain. Any existing callers that pass a differently typed result probably need a look.

The edge cases to keep are:
- the rethrow of UploadApiException and CartApiException, so the generic catch doesn't swallow the parsed code;
- the placeholder when the errors list is empty or parsing returns null;
- the null-body path, which still carries response.raw().code.

Other files need the same import aliasing. The repositories, use cases and event classes all use Success, and some also use ErrorState. Some of them also pick up moved packages: AppEnvironment, UploadApiErrorCode, and a dispatcher alias. PointRepositoryImpl calls isSucceed() as a function now. The remaining callers of these exception constructors need the same name mapping.

A test should feed an error response with a JSON error list into the upload and cart branches. It should assert that code equals the first server code and that the HTTP status lands in errorCode or status. A second case should use an empty or unparsable body and check the placeholder. A third should cover the null-body success path and check that errorBody and errorCode are set.